On the popular looks screen, the women, men and kids tabs each show an empty-state ("no data") layout when a load comes back with nothing. Once that layout appears, it stays on screen even after a later refresh or load does return looks, so it sits over real content. The empty state should follow the current list: shown only when the list is empty, hidden otherwise.

In the load callback, each category branch (WOMEN, MEN, KIDS) stops the refresh spinner, lets the load-more listener handle the result, merges the page into womenLooks, menLooks or kidsLooks through the adapter's mergeData, and calls notifyDataSetChanged. After that it checks ListUtil.isEmpty on the merged list and sets the matching no-data layout to VISIBLE. Nothing in this branch ever sets the layout back to GONE, and a comment in the women branch says so outright. So one empty response leaves the empty state stuck for the rest of the fragment's life, even when a pull-to-refresh later fills the list.

The fix is an else branch in each category that sets womenNoDataLayout, menNoDataLayout and kidsNoDataLayout to GONE when the merged list is non-empty. I also update the comment. Checking the merged list rather than the incoming dataset matters. An empty or failed load-more page after earlier data should not bring the empty state back, and the list-based check handles that. Tests should cover an empty load followed by a successful one for each category and expect the layout to end up GONE. They should also cover a first-page empty result, which should show it.